The word chips in the correction row of the image-writing review result screen each carry their own inline tap handler. Other screens are moving their tap handling onto one shared click dispatcher with named companion functions, and this screen should follow. Tapping a chip must still open the pronunciation dialog for that chip's word, keeping the lowercased grouped key it uses today.

Today each chip in `buildCorrectionRow` gets an anonymous listener that calls `showWordPronunciation(word.first)`. Here `word` is a `Pair<String, Int>` built from the grouped keys, so the dialog receives the lowercased word. The sibling screens (text editor, guided editor, chat summary, membership purchase, word annotation, memory test) are switching to `MultiActionClickListener`, which takes an integer action id, the activity and a payload, though the memory test passes its dialog ahead of the activity. The handler bodies move into `@JvmStatic` companion functions. The names of those functions follow an unclear lambda-style pattern that I keep for consistency. I give this screen id 3, which does not collide with the ids 0, 1, 2, 4, 5, 6 and 7 the other screens use.

I pass the whole pair as the payload, and the companion function `buildCorrectionRow$lambda$14$lambda$13` takes the activity, the pair and the view and calls `showWordPronunciation(word.first)`. That keeps exactly the word the dialog got before, and the existing comment about lowercasing stays accurate. I still need to check that the shared listener's dispatch has a branch for id 3 that casts the payload to a pair and calls this function. A test should tap a chip whose display text differs in case from its key and confirm the dialog opens for the lowercased key.